In ViewStudentDetailsActivity, the adapter for the dropout-reason spinner is named `aa2`, which says nothing about its purpose. Anyone reading or maintaining the spinner-binding code has to trace it back to learn what it holds. The name should make its role as the dropout-reason adapter clear, with no change in behavior.

Right now the spinner binding builds an ArrayAdapter over `arrayForReason` using `android.R.layout.simple_dropdown_item_1line`. It keeps it in a local called `aa2` and passes that to `sp_dropout_reason.setAdapter`. The trailing "2" hints that there are other adapters, but the name carries no meaning. I'll rename it to `reasonAdapter` to match the spinner and array it works with. I'm not reorganizing the binding or adding a type parameter to the raw ArrayAdapter. Either could be worth doing, but each would widen what is meant to be a pure readability fix.

The variable is local, and its only use is the `setAdapter` call that follows it, so the rename touches just those two lines. The item-selected listener and the rest of the method stay as they are. Before settling on the name I still need to check that nothing else in that method is already called `reasonAdapter`. A new test isn't warranted, because behavior stays identical. A successful build, plus the spinner still showing the same reasons, is enough.